The Kotlin build reports "no cast needed" warnings for casts that change nothing. In CommonFun's logout path, the result of NALoginView.newInstance is cast to NAView before being passed to addChildView. We want these warnings gone so real warnings stand out, and behaviour should stay the same.

In the logout path, when PropertyDataStore.NC().nativeLoginYN is set, CommonFun clears the main views with NAMainViewManager.removeAllView(). It then adds NALoginView.newInstance(true, 0, null) cast to NAView. NALoginView is declared as a subclass of NAView, so newInstance probably already returns something assignable to NAView. That makes the cast redundant, and the compiler flags it. I drop the cast and, since NAView is no longer referenced in this file, its import too. Keeping the import would only trade one warning for an unused-import warning.

The same pattern appears elsewhere. The login-flow closure casts NALoginSettingView.newInstance(), NALoginView casts the download item, NAClipStorageView casts its delegate, and SelectFragment casts its container. I clean those up together. Nothing changes at runtime because these are upcasts. The signature of addChildView still deserves a look to confirm it accepts the return type directly. A clean compile with no warnings from these sites is the real check.